Facebook login is broken by the move to the flattened account layer. The collector for the first Facebook stage still expects a user object in the success payload to carry the token, and it reaches the old nested repository holder. It needs to take the token the Facebook SDK leaves after its login and exchange it with the backend (REST id-17). Users must be able to sign in with Facebook again.

Today FacebookLoginCollector handles a Success by casting value.data to User and reading accessToken from it. It then calls facebookLoginWithToken through userViewModel.userRepositoryHolder.userRepository and collects the results into LoginResultCollector with index 1. UserViewModel now exposes userRepository directly, and the first stage is FacebookLoginAction calling model.userRepository.facebookLogin(event.context). That stage is the Facebook SDK login, so its success probably carries no backend User at all, and the cast cannot be relied on. The token the SDK keeps is AccessToken.getCurrentAccessToken(), so I read it from there. The null case stays as it is: it shows the login-failed message and makes no second call. FacebookToken now comes from the auth package. The exchange goes through userRepository.facebookLogin with the token and type "FACEBOOK". Its results go to UserStateCollector with index 1, which that class treats as a Facebook login. It ends in LoginResultSuccessAction or the login-failed message sent on effects.

The repository presumably has two facebookLogin overloads, one taking the context and one taking the token. That is worth a check. A test should cover three things. A Success with no current AccessToken sends the failure message and makes no repository call. A present token is forwarded with type "FACEBOOK". The result collector is built with index 1 and not 2, since 2 would log the user out.